The Lexical JSON walkers that pull text, links and mentions out of message content all bind each JSON object they visit to a local named `obj`. The name says only that the value is a JSON object, not that it is a node in the content tree. It reads poorly next to fields like `type`, `text`, `url` and `children`, and the walkers are meant to look alike. I want the local renamed so it says what it holds, the same way in every walker. Behaviour must not change at all: same text, links and mentions for every input.

In `MentionDataExtractor` there are three recursive walkers: `extractText`, `collectLinks` and `collectMentions`. Each one loops over a `JsonArray`, skips any element that is not an object, and binds `element.asJsonObject` to `obj`. Everything after that reads through `obj`. That covers the `type` lookup, the `text`, `url` and `mentionedUserId` fields, and the `children` array used for recursion. Each walker treats that object as a Lexical node. I'll call it `node` so the name matches the idea the comments already use.

The change is a pure rename of a local, so the logic stays exactly as it is:
- Non-object elements are still skipped.
- A text node with no `text` still adds an empty string.
- A link URL without `http://` or `https://` still gets `https://` in front, and blank URLs and blank link text are still dropped.
- Recursion does not go into link nodes, so links nested inside a link are still never collected.
- A mention is still kept only when both `text` and `mentionedUserId` are non-blank.

I have to touch every use in each function, including the `when` subjects and the lambdas that recurse through `children`, or it won't compile. A plain search-and-replace on `obj` would be risky. So I'll rename per function and check that no other identifier contains that substring.

The same pattern shows up in the embed scanner in `LinkPreviewUrlDetector` and in `MentionCollector`. Those get `node` too, for the same reason. `DmLinkPreviewsUseCase` is different: its object is an attachment, not a tree node, so `attachmentJson` fits it better than `node`. Other places probably still use `obj` and should get a look so the code stays consistent. I won't write a shared helper for the loop-and-skip pattern. Each walker's exit rules are subtly different, and merging them would risk changing behaviour in a change that should be cosmetic.

The existing extractor tests should pass without edits. If they don't already, they should pin down the following:
- Flattening nested text.
- Skipping non-object array entries.
- Adding `https://` to a bare URL.
- Dropping links with blank text.
- Not collecting a link nested inside another link.
- Requiring both mention fields to be non-blank.

Those behaviours are where a slipped reference could go wrong without anyone noticing.